Two problems in the action click handling. First, once the garbage collector reclaims the shared ShortcutFragment, the stale weak reference is never replaced, so the fragment cannot come back. Second, speech recognition is given invalid language tags for Chinese and Spanish, which probably makes it fall back or fail. Both should work reliably.

Right now ActionClickListener2 creates a ShortcutFragment only when ShortcutFragment.weakInstance is null. Once the fragment has been collected, the WeakReference object is still there but get() returns null. So the null check never passes again, and whatever uses the dereferenced value gets nothing. I'm treating a reference whose referent is gone the same as no reference: inside the existing synchronized(ShortcutFragment) block I clear weakInstance and then let the old null check create a new instance. I prefer this to rewriting the condition, because it keeps the existing create-once path and stays inside the lock that stops two quick clicks from each storing an instance. NavigationClickListener gets the same fix for BluetoothFragment. I should check any other holders of weakInstance.

The second problem is the RecognizerIntent.EXTRA_LANGUAGE mapping. "ch" and "sp" are not the standard language codes for Chinese and Spanish. Chinese is "zh" and Spanish is "es". "fa" and the "en" default stay as they are. Tests should cover two things: a collected referent leads to a fresh instance, and each mode index maps to the correct tag.